RealBufferedSink works correctly, but its locals and parameters carry meaningless names such as j, f, i, i2, th, th2, th3, str and bArr. Reading close(), flush() or the write overloads means working out from context what each value is: a byte count, an offset, a failure, an input value. That slows review and makes mistakes more likely when someone touches the close-error handling or the emit logic. I want the class renamed throughout so every name says what it holds. Behaviour, public signatures and existing comments must stay exactly as they are.

Right now most methods in RealBufferedSink use placeholder names. In close(), the pending buffer size is `j`. The first failure is `th`, and the two caught exceptions are `th2` and `th3`. The logic itself is sound: flush what is buffered, close the sink, keep the first throwable, set `closed = true`, then rethrow through sneakyThrow. The names just hide which failure wins. flush(), emitCompleteSegments-style emit(), and the other method that writes out the full buffer size all store the byte count they pass to `sink.write` in `j` or `f`. The write overloads take `bArr`, `i`, `i2`, `str` or `j`.

Nothing is broken; the trouble is only readability. So this is purely a rename. No control flow changes, no checks move, and the `!(!this.closed)` guards and `getClass()` null checks stay as they are. I could also tidy those odd double negations and the unreachable `return null` after `Checks.throwIllegalState`. That would widen the change beyond naming, though, and mixing it in would make review harder. I'll leave them.

For names I'll follow the vocabulary the interface already suggests. `byteCount` is for any count of bytes handed to `sink.write`, and for the length argument of `write(byte[], int, int)`. `source` is for byte arrays, matching the existing `SegmentBuffer source` and `DataSource source` parameters. `offset` is the array start and `value` is for the numeric writers (writeByte, writeShort, writeInt, writeDecimalLong, writeHexLong). `string` is for writeUtf8. In close() I'll use `failure` for the retained throwable and `writeFailure` / `closeFailure` for the two catches. That makes the rule that the first failure wins readable straight from the code: closeFailure is only kept when failure is still null. In writeAll I'll use `totalBytesRead`, since it sums read results. In the ByteBuffer overload, `write` shadows the method name and becomes `bytesWritten`.

Edge cases are about not breaking anything by accident. Parameter names in Java do not affect overload resolution or binary compatibility, so callers are fine. I need each local rename to stay confined to its own method and never collide with a field. `this.buffer` and `this.sink` are always qualified here, so `source` and `byteCount` don't shadow anything meaningful. In close() both catch variables must still be assigned into the outer `failure` exactly as before, including the null check on the close path. I also have to make sure I don't rename the SegmentBuffer methods being called, such as `writeHexadecimalUnsignedLong` and `completeSegmentByteCount`.

Nothing else should need to change. The overrides keep their signatures, and the existing comments already describe the behaviour in terms like "bytes" and "segments", which now line up with the names. If documentation tools or IDE hints pick up parameter names, they'll get better for free. It's still worth a quick search for any reflection or generated code that reads parameter names, though I'd be surprised to find any.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, I'd want a few cases pinned down. A write failure during close should surface even when sink.close() also throws, and close() must still mark the sink closed so a second call returns silently. A close failure should surface when the write succeeded. writeAll on an empty source should return 0 and sum reads otherwise. emit should forward only complete segments, while flush forwards everything before calling the sink's flush.